The bitmap callback in app.editor.ui, and the other Kotlin-style lambdas across the app, import Unit, Function1, Intrinsics and Lambda from an unclear x1 package. They should use the standard Kotlin runtime classes, so the code builds against the real stdlib and readers can recognise it.

Today BitmapCallbackLambda extends Lambda and implements Function1<Bitmap, Unit>, with all four types imported from x1 packages. Its invoke casts the argument to Bitmap and checks it with Intrinsics.e(bitmap, "bitmap"). It then posts a TimelineStickerRunnable to the fragment's activity on the UI thread when that activity is not null. The x1 names are unclear. I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The null check becomes checkNotNullParameter with the same "bitmap" label. The rest of the logic stays the same.

This is the same substitution the sibling callbacks need: BlurBitmapCallback, EditorValueLambda, SongLambda, ClipOutputHandler and others. Some of those spell out x1.l and x1.l.a, which map to kotlin.Unit and Unit.INSTANCE. Doing it file by file rather than aliasing x1 keeps one dependency. Anything still touching x1 needs a look, because mixed types would not compile. A test should confirm a non-null bitmap still reaches the UI thread and null still throws.